The web cache never switches on, even when the host app registers a web cache configuration that enables it and gives a platform id. Every setting reads as its fallback: disabled, empty platform id and member id, no debug, no delayed reporting, and a report percent of 100. The configuration lookup should find the implementation the host actually registers, so the enabled flag, platform id, member id, debug, delayed-report, report-percent and inside settings reflect what the app provides. Without that, offline packages are never fetched or served.

Every accessor in WebCacheConfig goes through getConfig, which asks ServiceManager for WebCacheProvider.class. ServiceManager keys implementations by the interface's name and returns null when nothing is registered under that name. Implementations are probably registered under the config interface that WebCacheManager.getConfig already asks for, IWebCacheConfig, so looking up WebCacheProvider yields null. getConfig then returns null and does not cache it, and every accessor falls back: isEnabled gives false, getPlatformId and getMemberId give "", getReportPercent gives 100, and isDebug, isDelayReport and isInside give false. Because WebCacheManager.init returns early when isEnabled is false, nothing is loaded or downloaded.

I will look up IWebCacheConfig in getConfig and type the cached field and every local as that interface. I could instead ask that the implementation also be registered under WebCacheProvider, but WebCacheManager.getConfig already uses IWebCacheConfig, and keeping one key means both readers always see the same implementation. The accessors call isEnable, getPlatformId and the other getters on the config. I still need to confirm IWebCacheConfig declares all of them with the same return types, so the accessors compile and behave as before. LoginConfig had the same kind of mismatch, with lookups by HostConfig and AppConfig, and now looks up the provider interfaces ILoginHostProvider and ILoginKitProvider. Other callers of WebCacheProvider still need a look.

Caching stays as it is: a found config is kept in the static field, and a null lookup is retried on the next call. A test should register a fake implementation under IWebCacheConfig's name and check that isEnabled is true when it reports enabled with a non-empty platform id, false when the platform id is empty, and that each getter returns the fake's values. A second case, with nothing registered, should pin the fallbacks listed above. Since the found config is cached in a private static field that nothing resets, test order matters. The tests need a fresh class state or must run the unregistered case first.